FragmentAdapter is still being taken from the smarthome app's own common fragment package, even though it is generic and is wanted as part of the shared Android common library. This file, and the others that use it, should get it from the shared library so there is only one copy of it.

This file, which builds automation conditions and actions and opens SelectLabelImageActivity, imports FragmentAdapter from la.iok.hzsvn.lewin.smarthome.common.fragment. Nothing in the adapter seems tied to smart-home logic. Its shared home is la.iok.hzsvn.android.common.fragment.adapter. The fix is to point the import at that package and leave the code that uses the adapter untouched. A type alias or wrapper class left behind in the old package would keep two names for one thing, so I'd rather update every caller. At least two other classes import it the same way, and they have to move in step.

It still needs checking that the library's FragmentAdapter has the same constructor and methods this file calls. The old class should also probably be deleted once no one imports it. No new behaviour is being added, so a compile of the whole module plus opening the screens that page through fragments is the main check that nothing broke.